The helper that builds log messages goes by several names for what is really one job: putting an error code or value into a message. Callers use one name for "text followed by a number" and another for "two numbers with two labels". This makes the logging API harder to learn and keep consistent across controllers like the emoji reaction controller, chat file receiving, remote control, 3D avatar settings and annotation. I want every caller to use one uniformly named family of calls. The logged text and the SDK behaviour should stay exactly as they are.

In this controller, every native call through ZoomMeetingSDKEmojiHelper or ZoomMeetingSDKSettingHelper is checked with SdkResultHelper.isSuccess. On failure it logs through LogHelper.logError with a message built by BundleFactory.prefixed(ret, "... error: "). It then returns SdkResultHelper.toSdkError(ret), or for isEmojiReactionEnabled the enabled flag. The problem is not a wrong result but a naming issue. Elsewhere the same factory offers concatIntLong for a two-value case. So the names describe argument shapes instead of the one operation, which is joining values with text. I am collapsing these into overloads of a single concat, keeping the argument order callers already use: value first, then label or labels.

I prefer overloading over keeping the old names as thin aliases because aliases leave two spellings in use and the drift continues. The catch with overloads is resolution. An int ret has to bind to the int-and-string form and not widen into a long form, and a two-number call has to keep its int/long pairing. I still need to look at BundleFactory's full overload set to make sure no call becomes ambiguous or silently picks a different variant. I also need to confirm the new form produces the same text the old prefixed did, probably the label followed by the number. Log output may be searched by people or tools, so that text should not change.

This rename is not local to this file. File receiving, avatar settings, remote control, the AI companion notice sheet and the annotate initializer all switch at the same time, and probably other callers do too. Each must compile against the new names before the old ones can go. A test should check that the int form and the int/long form give the same strings as the old helpers for sample inputs, including negative and zero codes. Control flow and return values here do not change.